The login-method list adapter no longer fits the code around it. It reads `LoginMethod` state straight from public fields and relies on a view-lookup helper that no longer matches the one the rest of the adapters use. The model classes now expose their state only through accessors, and the other adapters look up child views through the standard view-binding helper. The adapter should build against these APIs and behave exactly as it does now. Rows must show the same login text, icon and current-selection state, and a missing child view must still be reported by its ID.

Right now the adapter's create path finds the icon, the icon background, the selected-state image and the value text with `ViewBindings.findChildView`. Before each lookup it sets `i2` to the ID it is about to look for, so the error names the first child that is missing. The bind path calls `item.getClass()` as a null guard, casts to `LoginMethod`, and then reads the `isCurrent`, `login` and `type` fields directly. Both of those depend on APIs that are changing. `LoginMethod` probably now keeps its state private behind `isCurrent()`, `getLogin()` and `getType()`, and the standard helper is `ViewBindings.findChildViewById`.

I could expose the fields as public again. That would undo the encapsulation, and the sibling adapters are moving the same way: `ColorReplacerAdapter` now reads `getDefaultColor()` and `getReplacementColor()`, and `PaletteSpinnerAdapter` reads `getName()`, `getRgb()`, `isFree()` and `isSystem()`. I could also call `view.findViewById` directly. I prefer `findChildViewById` because it keeps the lookup in line with generated binding code and with the other adapters. So I only swap the four lookups and the three field reads. The `i2` bookkeeping, the cast to `ConstraintLayout`, the construction of `ListItemBinding` and the null guard all stay as they are. The boolean accessor is named `isCurrent()`, not `getIsCurrent()`, and I still need to check that each getter returns the stored value and does no work of its own.

There may be other places that read these fields directly or call the old helper names, so I still need to search the project for them. A test should check three things. Inflating the full layout should produce a holder whose binding holds all four children. A layout missing a child should fail with the first missing ID. Binding an item should set the value text to the login and reflect `isCurrent` and the auth type just as before.